The subject widget creator screen is out of step with the plan and hourmeter creators, which now use the shared toolbar/button view bindings, the billing library's own `BillingResult` type, direct Crashlytics reporting, and the user repository exposed by the view model. The subject creator still depends on unclearly named types, old binding fields and view-model calls that no longer fit. Its billing-error path also blocks the calling thread on the main dispatcher. It should build and behave like the other creators, and billing errors should be handled without blocking the UI thread.

The creator currently takes its billing error as `g_2` and reports problems through `d.a().c(e)`. What those two names mean is unclear. The sibling creators now use `BillingResult` from the billing client and `FirebaseCrashlytics.getInstance().recordException`, so I'll do the same here. The listener that forwards billing events to `launchSubjectLoad` passes a nullable result from `onQueryError`, so the parameter has to become `BillingResult?`. The load task it starts must then cope with a null result.

`launchSubjectLoad` runs `SubjectLoadTask` through `runBlocking(Dispatchers.Main, …)`. That holds whatever thread the billing callback arrives on until the main thread has run the task. If that thread is the main thread itself, this is probably a stall. I'll launch on `lifecycleScope` with `Dispatchers.Main` and pass the task as the block. That is non-blocking, and the work is cancelled if the activity is destroyed before it runs. The plan and hourmeter creators already launch their billing-failure handling on `lifecycleScope`, so this matches them. `SubjectLoadTask` will probably need a look to confirm it fits the `launch` block signature.

The layout binding is moving to a shared toolbar-and-buttons binding, which I import under the old local name to keep the rest of the file readable. The field names do change. `actionUnlock`, `actionSubject` and `actionSetup` become `firstButton`, `secondButton` and `thirdButton`. `remote` becomes `contentContainer`, and `appbarLayout` becomes `appBar`. The billing callback also now reaches into `binding` to toggle the first and third buttons and hide `progressBar`.

The view model no longer offers `onStart()`. I'll check and read `viewModel.userRepo` instead, both in the Crashlytics guard and when preselecting the first subject. Related renames follow: `MaterialColor.getColorPair` becomes `getColorTriple` (I still use only `first` and `second` for the start and end colours), and `ViewHelpers.setChildrenEnabled` becomes `setAllEnabled`. The shared icon binder now lives in the render package, so it is imported under the existing alias. `viewModel` and `subjectLiveData` lose `private`, probably because helpers in the render package now reach them.

The subject list was built by passing `SubjectListBuilder` straight to `runBlocking(Dispatchers.IO, …)` as a block. I'll construct it inside a plain lambda and call `build()` on it, so the builder probably needs that method. The four keys "icon", "name", "color" and "src" must still match what `SimpleAdapter` and `SubjectPickListener` use. This path keeps `runBlocking` on IO, as the existing comment describes.

There are a few edge cases to keep as they are. A tap on the first button before `myBuyStateFlow` is initialized must do nothing. A null repository is only recorded to Crashlytics and setup continues. An empty subject list leaves the preselection null. The setup button still toasts for a subject id of 0 and returns silently on null.

Tests should pin down:
- a billing error, including a null result from the query path, starts the load task without blocking the caller;
- a missing repository is recorded rather than thrown;
- choosing a subject repaints the preview with children disabled, tints app-bar layers 0 and 1, and gives all three buttons the start colour;
- the unlock button is inert before billing is set up.